Code that calls the shared helpers for coalescing values, loading or reloading entities into a Hibernate session, finding records by id, and reading a bill of material's component map still puts an explicit cast on every result, such as (Date), (BigDecimal), (ProductType), (Party) or (SalesOrder). These casts are noise, hide what the helpers actually return, and move type mistakes from compile time to run time. The callers should read the typed result directly, with no cast, across the product form utilities and the other modules that use these helpers, and behaviour must not change.

In this product form utility class, every call to ObjectUtils.coalesce is wrapped in a cast. That covers the bill-of-material "from" date checked against DataLockingUtils.isLocked, the same date compared with the last closed revision's timestamp, the final fallback to DateUtils.MIN_DATE before it is stored in the user's internal properties, and the two BigDecimal quantities that default to BigDecimal.ZERO when a product is missing from the old or new inventory map. HibernateUtils.loadInSession is cast to ProductType, and the quantity read from bom.getComponents().get(product) is cast to BigDecimal. These casts exist because the helpers and the components map probably return plain Object today.

The cause is the helper signatures, not the callers. Once coalesce, loadInSession, reloadInSession and the DAO findById methods are typed, so that the result takes its type from the arguments or the entity class, and once the components map is typed as keyed by ProductType with BigDecimal values, each cast becomes redundant. I still need to check that those signatures really carry the generic types before I drop a cast. If one does not, dropping the cast is a compile error. Quietly keeping a raw type there would defeat the purpose.

I prefer dropping the casts over leaving them in place. A redundant cast still compiles, but it suggests the helper is untyped and invites the next reader to add more. The casts on row[0] and row[1] in the purchase packaging query stay, because the query rows are Object arrays and nothing infers those types. Only casts made unnecessary by helper typing should go. The same cleanup applies elsewhere: the Adyen cancel logging and check task, the order-saving action's purchaser, order, vendor and inventory lookups, the inventory report's timestamp parameters, the import decorator's reloading of party and product type, the purchase packaging form's reload, and the work log report's date bounds. Further callers of these helpers probably exist and need the same treatment.

Inference is the edge case to watch. For coalesce(newBillOfMaterialFromDate, DateUtils.MIN_DATE) both arguments are Date, so the result is Date. The result then goes to isLocked and to Timestamp.after, which accept a Date, so this works. Where the two arguments differ, for example a subclass on one side and the base type on the other, the inferred type has to fit the target. Each call site needs a check for that, not a global rewrite. Runtime behaviour stays the same. Erasure still inserts a checkcast where the value is assigned, so a wrongly typed value fails the same way as before, and null handling is unchanged. A null date still becomes MIN_DATE and is remembered as the user's default, and a missing quantity still counts as zero.

The scale-insensitive comparison with compareTo is untouched. Old {A:2} against new {A:2.00, B:1} still yields only B. The loop over the old bills of material with isValidOnOrAfter also keeps its logic. Only the declaration of oldProductType loses its cast.

The first test is a clean compile. It proves the helper signatures carry the types each caller needs. Beyond that, the existing behaviour should be pinned down. The BOM date prompt should return and persist MIN_DATE when the answer is null. The product difference computation should treat a missing key as zero and ignore scale. Purchase packaging lines should take the component quantity for the package's product and the product's metric. None of these outcomes should move.